The fixed-time picker in the video screen refuses a zero-minute selection and shows a toast, "请选择定时时长", instead of confirming. Picking 0 hours and 0 minutes should be accepted and passed to the caller like any other duration, so the caller can decide what zero means, probably turning the timer off.

Right now the confirm button in SelectFixedTimeDialog computes minutes as hourWheelView's current item times 60 plus wheelView's current item. If that total equals 0, it shows a ToastUtils message and returns early without calling onConfirmCallBack or dismissing. So the dialog itself decides that zero is invalid. The callback already receives the value as a string, and the caller is the better place to decide how to treat "0". I'm dropping the guard entirely rather than adding a flag to keep it optional, because the check serves no purpose once zero is allowed.

With the guard gone, ToastUtils is no longer used in this class, so its import goes too. Every confirm click now calls onConfirm(minutes.toString()) and dismisses. Callers of onConfirm probably need a check that they handle "0" sensibly and don't start a zero-length timer. A test should confirm that choosing 0 and 0 invokes the callback with "0" and closes the dialog.